The impression and refine editor views cannot pan, pinch-zoom or spring back into place, because the shared delegate class behind their gestures does not build. It declares many library callback interfaces and carries library-only members and constructors whose types the app does not have. Its gesture and bitmap code also calls helper, animator and fragment members under names those classes do not use. The class should compile, keep only the roles the app needs (gesture handling, the result-page and dismiss callbacks, the bitmap cache), and have gestures on those views work again through the app's touch tracker.

Today `TaggedDelegate` is a kind-switched holder that implements a long list of interfaces: `LoadCallback`, `ProgressCallback`, `ResultHandler`, `ActionHandler`, `Supplier`, `TickListener`, `ResultCallback3`, `TouchCallback`, `CueListener`, `ZoomListener`, `AppFileLocations`, `ErrorReporter` and `DismissListener2`. Most of its bodies belong to library code: Lottie composition loading, protobuf message-info factories, the Flutter restoration channel, Crashlytics file-store directories, profileinstaller diagnostics, FragmentManager activity-result dispatch and SwipeDismissBehavior's dismiss command. Nothing in the app constructs those kinds, and their types are not all available, so the whole class fails to compile. The pieces the app uses fail with it: the editor gesture handlers, the bitmap soft-reference cache, and the feedback, close, progress and dismiss callbacks.

I don't want to delete the library members. I will keep them in place inside block comments, each with a short note naming the library it comes from and saying that nothing reaches it. The class header gets the same treatment: it keeps `DismissListener2`, takes a result-page host interface for `openFeedback`, `onClose` and `removeProgressFragment` (that grouping is probably right, but I still need to check the interface), and lists the dropped interfaces in a comment. The other merged holder, `TypedHolder`, gets the same handling, so both classes read the same way.

The gesture side needs one shared contract. The touch tracker reports three events: a drag distance, a pinch scale with its focus point, and the end of a gesture. I'll give that contract its own interface, `Observer`, with `onTouchStart(MotionEvent, float, float)`, `onTouchMove(float, float, float)` and `onTouchEnd()`. In this class, `onScroll` becomes `onTouchStart`, `onScale` becomes `onTouchMove`, and `animateToBounds` becomes `onTouchEnd`. The bodies stay the same apart from the helper calls renamed below. `FaceEditorView`'s holder and a new retake callback implement the same interface, so the tracker deals with one type and doesn't need a separate listener per view. I could instead keep the old `TouchCallback` and `ZoomListener` split, but that would leave two half-interfaces that every view must satisfy.

Several calls must change to the names the helpers actually expose. `AnimatorFactory.animate` becomes `animateMatrix`, which `ClickListenerHost` now serves as a redraw listener. Kinds 10 and 19 there expect the delegate itself as their target, and here they are passed `holder`, which matches. `closeSelf` becomes `closePage`, and the fragment's property array is `$$delegatedProperties`. `canRelease` becomes `isUsableBitmap` and `canReuse` becomes `isValidBitmap`.

The decode path needs care. The bounds-only pass runs with `inJustDecodeBounds` set to true and is expected to return no bitmap, so it should use `decodeStreamSafe`. The real decode should use `decodeWithRetry`. Between the two passes, `reuseBitmapFor` may set a mutable cached bitmap as the reuse target, and that needs the filled-in `outWidth` and `outHeight`. So the bounds pass must really fill them, not fail quietly. The soft reference is replaced only if it is empty or has been cleared. `clearBitmapCache` still drops the reference only when the cached bitmap passes the usability check.

To test this, I first need the class to compile with the commented blocks left out. Then, on the impression view (kind 17) and on the refine view, I want to check three things. A drag moves the matrix by the distance. A pinch scales around the focus point. Releasing after zooming out or panning off animates the matrix back, with each step redrawing the right view through kinds 10 and 19. Decoding a URI twice should reuse the cached mutable bitmap when it fits, and `onClose` should close the cutout page.